The close-icon lambda in the ValbeMex "how it works" bottom sheet still calls opaque helpers: a size helper `SizeKt.q`, a dp helper `Dp.l`, and an icon composable `a1_2.a` whose meaning is unclear. Neighbouring screens are being moved onto the project's shared, readably named Compose helpers. This lambda should follow suit, so the icon is drawn the same way and is easier to read and maintain. It should stay a 24dp icon clipped to a circle, using the same drawable and tint and no content description.

Right now the lambda builds a modifier by sizing `Modifier.Companion` with `SizeKt.q` and `Dp.l(24)`, then clipping it to `RoundedCornerShapeKt.getCircleShape()`. It then passes the `ic_super_cross` painter, a null description, that modifier, `ColorPalette.swatch133()`, the composer, and the flags 56 and 0 to `a1_2.a`. The names `q`, `l` and `a1_2.a` say nothing about what they do. Besides the comments, only the literal 24 and `getCircleShape()` show that this is a 24dp circular icon. Related files are already moving from `r0.a1_2` and `Dp.l` to helpers in `composeui`, such as `LayoutValues` and `MaterialValues`, so this file is out of step.

I'll switch the sizing to `LayoutValues.size` with `LayoutValues.dp(24)`, and the icon call to `MaterialValues.icon`. That lets me drop the `SizeKt`, `Dp` and `r0.a1_2` imports in favour of the `composeui` ones. The clip, the circle shape, the painter lookup and the null content description stay as they are.

I need care on two points. First, the tint becomes `ColorPalette.swatch133`, a field rather than a method call. I should check that this member exists on `ColorPalette` and that the other call sites agree. Second, `MaterialValues.icon` takes a single trailing int where `a1_2.a` took 56 and 0. I should confirm what that parameter means, so that passing 0 doesn't lose the changed or default bits that the old call relied on.

Test: a screenshot or compose UI test should confirm the close icon still renders at 24dp, circle-clipped, with the same tint and no content description.